The season-switch test opens the season sheet and picks a season by calling internal code directly. It builds a `SeasonSelectorClickListener` by hand against the page's adapter, and it hands a `VPSeasonBlock` straight to the sheet's `onItemSelected`. So it would still pass if the page's season picker button were missing, not wired up, or if the sheet's rows did nothing when tapped. The test should drive the flow the way a user does. It should tap the page's season picker button, then tap the row labelled with the second season's title, so that a break in either tap path fails the test.

Right now `SeasonSwitchTest` opens the season sheet by constructing `SeasonSelectorClickListener(titlePage.productAdapter!!)` and calling `onClick(root)` on it. It then waits until a fragment tagged "ListSelectorFragment" appears. After that it calls `sheet.onItemSelected` with the entry from `titlePage.seasons` whose `selfLink.href` matches `seasonTwo`, cast to `VPSeasonBlock`. Neither step goes through a view, so the test never checks that the button in the page carries that listener, or that a row in the sheet is clickable and reports the right season.

I want to tap real views instead. First I wait until `R.id.season_picker_button` exists under `root` and `isLaidOut` is true, because the button may not be in the hierarchy right after the episode row settles. Then I call `performClick` on it. The sheet's rows come from its own adapter and have no stable id I can rely on, so I find the row by its visible text. I walk the sheet's views for a `TextView` whose text equals "Season 2", then climb its parent chain to the first view that `hasOnClickListeners()`, and that is the view I click. Climbing matters because the listener probably sits on the row container, not on the text view. A small private helper, placed next to the existing `episodeRow`, keeps this lookup in one place. It reuses the same `views` traversal.

One timing detail needs care. Finding the fragment by tag is not enough, because its view and rows may not be laid out yet. So the wait becomes: the fragment has a view and that view contains a clickable "Season 2" row. This relies on the fixture's second season being titled "Season 2", which I still need to confirm against the test data. Once the season is chosen by text, `seasonTwo` is probably no longer used in this step. The imports for `SeasonSelectorClickListener` and `VPSeasonBlock` go away, and `TextView` is added.

The assertions that follow stay as they are. The chosen season is fetched, its episodes reach the episode row, and the authorize intent carries "Low tide". What the test now pins down is that the visible button opens the sheet and the visible row makes the selection.